The media jobs tests are flaky. Now and then setup fails because the port the previous test's backend used is not free yet when the next test starts its driver. Setup should tolerate this and wait briefly before giving up. The j45 test also checks the schedule page's ad banners alongside the generic map. That check should go, so the test covers only the generic map the drawer opens and is named for that.

Today setUp builds a new AppDriver directly. The driver probably starts a local backend on a fixed port. When the prior test's server has not released it yet, the constructor throws a java.net.BindException and the whole test errors for reasons unrelated to what it checks. I keep the constructor as is and retry it in setUp. I catch only BindException, so any other failure still surfaces immediately. Between attempts I sleep 250 ms, and once the counter reaches 20 I rethrow the last exception rather than loop forever. The loop runs while app is null, so it relies on app being null at the start of each test. That needs a look: the tear-down or a fresh instance per test should guarantee it. setUp must be allowed to throw the checked InterruptedException from Thread.sleep, so its signature needs checking too.

Separately, j45AdBannersAndMap waited for the AdGallery to have two children, tapped the second, and asserted the sponsor page URL. I drop that whole banner section and the AdGallery import, and rename the test j45GenericMap. What remains still opens the event, taps "Point on map", and waits for GenericMap_Activity, so that coverage is unchanged. A fixed server port could be replaced by a random one, but that would touch the driver and backend setup, while a bounded retry stays local to this test class.